Every Robolectric test class that drives the app repeats the same boilerplate: it creates an App, stops it in a finally block or an @After method, and often redefines small helpers for reading a view's text or a sample person. This is noisy and easy to get wrong. Each test should get a started app that is stopped automatically, and the shared helpers should live on App.

Today StartApp builds an App inside the test method and wraps launch() in try/finally just to call app.stop(). StartTest, MessageTest, MainTest and CentreTest do the same through @Before and @After fields. Several of them also define private helpers: text(id) reads a TextView from app.current, and person(index) digs into app.server.data() for the people array. The cause is that App has no lifecycle hook of its own, so each class has to manage one. Moving the helpers to App as textOf and person, and making App usable as a JUnit @Rule, removes that duplication. StartTest still needs its own @After to clear its update system properties, so only the stop() call leaves that method.

I prefer a rule to a shared base class because the runner is already RobolectricTestRunner and classes can keep independent fixtures. A rule field must be public and is built fresh for each test. I still need to check that creating App in a field initializer, which runs once the Robolectric environment is ready, does not touch the context too early. If it does, App's setup probably has to move into the rule's before step. With the try block gone, start() no longer needs throws Exception, as long as launch() throws no checked exception. Running the existing suites should confirm that stop() still runs after each test, including failing ones.